In the task inventory screen, the three filter actions in the popup (category below 3, categories 3 to 4, and timed-out tasks) each build their result list in a local variable called isOverdue. For the two category filters that name is simply wrong, because they have nothing to do with overdue status. For the timeout filter the "is" prefix makes a list read like a boolean. Anyone reading or changing these handlers is misled about what each list holds. The local names should describe their contents. Behaviour must not change.

Each popup handler in TaskInventoryActivity does the same few things. It dismisses popupWindow, walks mlist, collects matching TaskListMode items into a fresh ArrayList, sets isRecycle to 0, and builds a new TaskInventoryAdapter on that list for taskinventory_view. The first handler keeps items whose category parses to an int below 3. The second keeps 3 through 4 inclusive. The third keeps items where isTimeout() is true. All three call their list isOverdue, so the name was probably copied from the timeout handler into the category ones. In those two it is plainly false.

I only want to rename. The category handlers get "filtered", a neutral name that fits any subset picked by the category checks. The timeout handler gets "overdue", which is what isTimeout() selects, without the boolean-style "is". I thought about naming the category lists after their groups, but the only explanation of what categories below 3 or 3 to 4 mean is the inline comments. A specific name there would be a guess. I also thought about merging the three near-identical blocks into one helper that takes a predicate, which the duplication invites. That would change structure, not just naming, so it is a separate job.

This must not touch behaviour. The Integer.parseInt calls stay, and so does their NumberFormatException risk noted in the comment. The comparisons stay exactly as they are (< 3, >= 3 && <= 4). The loop shapes, the "item = new TaskListMode()" then reassign pattern, the final modifiers on the first two lists and the isRecycle reset all stay too. Each variable is local to its onClick, so nothing outside those bodies refers to it. The rest of each handler is cut off below the adapter setup, and it may still use the list, so I'll check that code and rename every remaining use or it won't compile. In the same spirit, AddGroupObjectActivity's ACTION_INTENT_TEST becomes ACTION_MEMBERS_SELECTED. Only the identifier changes; the action string stays the same. Any other references to that constant, such as a receiver's filter, probably need updating too, and I'll check for them.

No new test is needed for the rename beyond a clean build. If there are tests, they should pin down that each filter still produces the same subset: category below 3, category 3 to 4 inclusive, and timed-out items only.